The metadata that Tributo reports for its table is wrong. It names the table "Nauta" and calls the tipo column "nombre". Any schema creation or mapping driven by this metadata therefore targets the wrong table and column. The schema should name the table "Tributo" and the column "tipo".

Right now getMetadata on Tributo builds a TableSchema whose table name is "Nauta". It also registers the column held in the local `tipo` as "nombre", with type ColumnType.DATA. Both look like copy-paste leftovers from another entity. Everything else around them refers to tributo and tipo, so the strings are simply stale. The variable is already called `tipo`, so the right fix is to correct the literals rather than rename fields or restructure the schema. The column stays DATA and keeps its position in camposList. The comment saying the key is exported as IDENTITY with no PK entry is unrelated, and I leave it alone.

A second Tributo class carries the same two mistakes, with "Nauta" and "nombre" on campo6, so I fix both in step. Callers that might have depended on "Nauta" or "nombre" for Tributo still need a look. A test should assert that getMetadata returns table name "Tributo" and that the DATA column after moneda is named "tipo".